Carrier-dependent timing is read from more than one place. Connect, retry and max times in CarrierConnectConfig, the heartbeat tracker, the connect manager and the interval logging all ask the old network service for the current carrier. Those calls use different method names and even import it from two different packages, while startup now initializes carrier state through the newer carrier utility. All of these should read the same carrier value, so that per-carrier buckets, heartbeat tuning and reconnect decisions agree on which carrier is active.

Right now each of the four methods in CarrierConnectConfig calls NetworkApiService.getCarrierName(). Each one then matches the result by exact, case-sensitive string equality ("wifi", "cm", and so on) to choose a config bucket in the MCS config. The setter picks its bucket the same way. Elsewhere, the carrier lookup is spread across NetworkApiService.getCarrierName() and NetworkApiService.getCarrier(), imported from both app.network and network. ClientManager now initializes carrier state with CarrierUtil.updateCarrierStatus. If readers keep going through the old service, they may see a value that initialization no longer maintains. In that case setCarrierConnectTime could write one bucket while a getter or HeartBeatTracker reads against a different carrier.

I am switching every carrier read to CarrierUtil.getCarrierStatus(), the counterpart of the initializer, here and in the sibling callers. I considered keeping NetworkApiService and having it delegate. I prefer one name with one source, so three aliases cannot drift apart again. NetworkApiService stays for things that are not carrier state, such as network type names.

The comparisons only work if getCarrierStatus returns the same vocabulary as before, in the same case, so I need to confirm its values. Because each comparison puts the literal first, a null before initialization does not throw. It just falls through the branches, probably to the default. A test should call updateCarrierStatus for a known carrier, then set and get the connect time and check they hit the same bucket. It should also check that HeartBeatTracker and ConnectManager.lastCarrier see the same string.